The generated Dagger factory for the wishlist item processor calls the module method under a module-suffixed name, `provideWishlistItemProcessor$wishlist_ui_release`. Now that the module method is public, that name no longer exists. The factory needs to call the method under its plain name so the build compiles and injection works.

The static factory `provideWishlistItemProcessor$wishlist_ui_release` calls `WishlistProcessorsModule.INSTANCE.provideWishlistItemProcessor$wishlist_ui_release(defaultWishlistProcessor)`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. Kotlin puts the module-name suffix on `internal` members. `provideWishlistItemProcessor` in `WishlistProcessorsModule` is becoming a plain public `fun`, so its JVM name loses the suffix and this call site would no longer compile. The fix is to call `provideWishlistItemProcessor(defaultWishlistProcessor)` and leave the null check and return alone. The factory method keeps its own suffixed name, since other generated code probably refers to it as is. A comment near it says the suffixed name must match the module method exactly, and it probably needs a look.

The same fix applies to the sibling processor factory, to `FeatureCardsModule`, and to the `WishlistModule` factories. Those other modules should be checked to confirm their methods also lose `internal`. A test should build the graph and check that a non-null `WishlistItemProcessor` is provided, backed by the `DefaultWishlistProcessor` that was passed in.